InputHandler2 no longer builds against the classes it uses. It still reads and calls members that were renamed or merged elsewhere: the social manager's sign-in checks, the player name and avatar lookups, the invite action, the board's reload flags, the session reference cleared at logout, and a few drawing and layout helpers. The class needs to use the members that exist now, without changing behaviour. The "You logged in as" name, leaderboard rows, avatars, invite, and logout and reload handling should all work as before. Until then the game cannot be built.

InputHandler2 reaches into several shared objects through GS60_Android_Main.applet: cardDeck, boardState, menuScreen, actionState and cardPlacer. It also calls static methods on GS60_FacebookConnectMgr. Many of the names it uses are gone. It asks whether the social layer is usable in four ways: isReady, isAvailable, a static isReady, and cardDeck.isSignedIn. It reads the login state as cardDeck.type in one place and cardDeck.mode in another. It fetches names with getText and getEntryName. Other files have already settled on one vocabulary. BonusPanel, for example, now calls GS60_FacebookConnectMgr.isLoggedIn. I want this class to use that same vocabulary.

The cause is naming drift, not a logic fault. Every sign-in check here means "the player is logged in to the social service", so they all become isLoggedIn. The state value compared against 1 becomes loginStatus. Both name lookups become getPlayerName with the same arguments. The row avatar call becomes drawAvatar, the name the avatar frame code already uses. The "social" local in the avatar frame code should come from applet.cardDeck, since that is the GS60_FacebookConnectMgr instance everything else uses. The invite command's show becomes invite. At logout, the object reset and nulled under GS60_FacebookConnectMgr.lock is deck.profile, not deck.session. The reset stays inside the synchronized block as it is now, and it still runs before the SDK logout.

On the board side, GameState no longer has refreshRequested. The board state object here is probably that class, so both logout paths set needsReload instead. The timestamp backdated by 60 * 3 seconds now goes into the field named fadeLevel. That name is unclear for a time value, and I need to check that whatever reads it still treats it as seconds since the epoch, so the reload counts as stale. The showScreen call after logout should pass boardStateScreen. That is the object whose currentScreen and dirtyTabMask were just set two lines above, so sending it anywhere else makes no sense.

A few helpers also need the current names. The logo touch zone draws through menuScreen.drawButton. The promo panel is laid out through actionState.drawPromoArea, with the same six arguments. The title width helper is LayoutMath.rowOffset, imported, not fully qualified. The streak and bonus text is built with cardPlacer.appendString. I am keeping the arguments in every call exactly as they are. The point is only to bind to the existing members. Changing any argument would risk changing layout or behaviour, and reviewing that at the same time as a rename sweep is hard.

I could add aliases with the old names on the other classes instead. That would keep this file untouched, but it would keep four meanings of "logged in" alive, and other callers have already moved off them. Renaming the call sites is smaller and leaves one name for each concept. Some names still need a look: whether isLoggedIn is a static method called through an instance in refreshStatus and the panel check, and whether loginStatus is really the field that type and mode used to be.

A test should check several things. The project compiles. When logged in with loginStatus 1, the login panel and refreshStatus show the player's name. When logged out, the previous message stays. Leaderboard rows mark the local player as non-AI by exact name match. Avatars still count toward drawnRowCount. Logout nulls profile under the lock and shows boardStateScreen. Both logout paths set needsReload with a time 180 seconds in the past.